Server packets change the world on the network thread while the game loop is updating or painting it, so a frame can see a farm that is only half built. Floating texts that belong on the map are drawn at screen positions and drift when the camera scrolls. Turrets are not drawn on the map screen even when it is fully shown. Farm updates, frames and painting should never overlap, and turrets and floating texts should appear where they stand on the map.

Right now `updateFrame` advances `tick`, counts down `transitionFrames` and updates the screen, its layers and the floating texts with no coordination. `paint` calls `draw`, then paints each entry in `floatingTexts` and the popup. Meanwhile the listener thread calls `handlePacket`, which can rebuild `Effects.crops` and `Effects.turrets` in the middle of a frame. I want one static lock object on `Game` that the frame update, `paint` and the listener all hold. I am not using `synchronized` on the `Game` instance because the platform may lock the Canvas for its own purposes, and a plain shared object can be taken by the listener and by tests without any reference to the instance. Both `updateFrame` and `paint` will become thin wrappers that hold the lock around private methods. One risk is deadlock: if packet handling ever waits for a frame or a repaint while holding the lock, the game would freeze, so that path still needs checking.

Floating texts are positioned in map coordinates. I will translate the graphics by the camera offset before painting them and undo the translation before the popup, which stays in screen coordinates. Turret culling compares `Game.currentScreen` with the map state, which hides turrets exactly when the map is showing. I will add a `currentState` field that holds the screen a transition is heading to, or null when none is, and the turret check will use it. Where transitions start, it probably needs to be set and cleared. A test should paint the map with `currentState` null and then with it set to the map, and confirm that a turret's pixels differ between the two. It should also check that packet updates are visible after the next frame.